In the outlet filter screen, tapping "Clear Filter" leaves the showroom and dealer selections as they were, while distance, starred, outlet type and the location choices go back to their defaults. Clearing should return those two options to their defaults as well, so that no hidden criteria keep narrowing the outlet list.

The clear handler on tvClearFilter builds a fresh DataFilter and copies selected fields from it into viewModel.dataFilter: distance, isStarred, outletType, districtId, thanaId and the ward id. It does not touch isShowRoom or isDealer, so whatever the user picked for those remains active after clearing. I copy both fields from defaultFilter the same way the others are copied, and I update the comment so it lists showroom and dealer. I keep the field-by-field approach rather than swapping in a whole new DataFilter. The comment makes clear the copy is deliberately selective, so other fields on the shared filter are probably meant to survive a clear.

Whatever runs after this assignment block, such as posting to dataFilterLiveData or resetting the UI, still needs a look. The showroom and dealer checkboxes or chips should visibly reset too, not only the model. A test should set isShowRoom and isDealer to non-default values, tap clear, and check that both match DataFilter() defaults while the fields left out of the copy stay unchanged.